The ad phase and request values (FirstPhase, OtherPhase, SkipPhase, PreLoad, Main and their kin) no longer resolve as bare singleton names, so the watch-state collector and the other code that uses them stop compiling. Each use should refer to the single shared instance those types now expose, so the app builds again and app open ads keep flowing through the same phases.

Today WatchStateCollector.emit compares the incoming AdsPhase against the bare names FirstPhase, OtherPhase and SkipPhase, and passes bare PreLoad or Main to appOpenAdsManager.handleRequest. Those types are probably now declared so that their one shared value sits behind an INSTANCE member rather than being the type name itself, so these references no longer point at a value. I want every comparison and argument here to name that member explicitly. The branch bodies stay exactly as they are: the log headers, cancelAppOpenStateJob before launching StartupCollector or MainFlowCollector, and changeWatchStateToSkip for the skip phase.

The risk lies in equality. If these types fall back to identity equality, the == checks only match when producer and consumer use the same object. StartupAdCollector emits the phases, and it must switch to the .INSTANCE form too, or every branch would silently miss. The same rewrite has to reach everywhere such values are built or matched: consent states, banner states, watch actions, revenue buckets and data class defaults. A test should emit each of the three phases and check that the matching request reaches handleRequest, that the right collector job launches after the old one is cancelled, and that the skip phase ends in the Skip watch state.